The time-guide detail screen crashes when the guide's title is all digits but too large to fit in an int, for example a very long digit string. The screen should show just the plain time label instead of crashing, as it already does for non-numeric titles.

For a TIME_GUIDE item, the fragment checks that data.getTitle() is non-null and passes TextUtils.isDigitsOnly. It then calls Integer.parseInt and formats minutes and seconds after the guide_time_title label. isDigitsOnly only checks characters, not magnitude. A digit string past the int range passes the check, so parseInt throws NumberFormatException and the fragment dies. Probably an empty string also passes isDigitsOnly and throws the same way.

I am wrapping the parse and formatting in a try/catch for NumberFormatException and keeping the bare label on failure. Adding a length check would not work, because a string of the allowed length can still overflow. Parsing as long would only shift the limit. A test should cover a normal value (the label gets minutes and seconds), a string above the int maximum, and an empty title. The last two should show only the label and not throw. I should also update the comment to mention fitting in an int.